The Score class names its state in ways that mislead anyone reading it or writing tests against it. The field called "level" holds the lives left. "stock" holds the gel. "hits" and "targetTotal" count the hearts collected in a level and the hearts the level contains. "enabled" is the sound switch, and "roundLost" is the chosen language. Methods such as downgradeLevel and onMiss also say the wrong thing. I want the state and the methods named for what they mean, and the tests that reach into Score by name kept in step, so the game's scoring logic can be followed and checked without guessing.

Score holds the game's counters, and its names say almost nothing true about them. The level-flow tests set "level" to 1 before running into the bird and expect 0 afterwards, and a new game puts it back at 3. That field is the lives count. The level-end test treats "hits" over "targetTotal" as the accuracy sample, so those two are the hearts collected in the level and the hearts the level holds. The sound toggle flips a boolean called "enabled". Other tests show "stock" is gel, "roundLost" is the language, "streak" and "combo" are hearts and score, and onMiss is what collecting a heart calls.

I am renaming these to lives, gel, levelHearts, levelHeartCount, soundOn, language, hearts, score and heartsInRow. The methods become loseLife and collectHeart. I am not adding wrapper accessors or comments on top of the old names. The tests look fields up reflectively by name through phone.get, phone.set and phone.getInt, so the names themselves are what carry the meaning. Keeping the old names with explanations beside them would leave every reflective lookup just as cryptic.

Because the lookups are string-based, the compiler will not catch a missed rename in them. Every test file that touches Score by string has to change at the same moment as the class: the level-flow test here, PlayTest, MenuJobsTest and PersistenceTest. The rename must be purely nominal. Persistence still writes the same values in the same order, so no stored data changes meaning, though the save and load code probably refers to these fields and still needs a look. "flags", "slot", "samples", "points", "bonus" and "highScore" already read well and keep their names.

The tests should pin down that behaviour is unchanged under the new names. Losing the last life reaches phase 4 with lives at 0, and a new game restores 3 lives. The accuracy sample equals 100 times levelHearts divided by levelHeartCount. Retrying a level resets levelHearts to 0. The sound item drives soundOn false and shows "Sound on". In ScoreTest the same numbers should hold: fifteen hearts in a row give the 150 bonus, and fifty give a life and reset heartsInRow.